The binding classes register their views in sViewsWithIds using raw integer view ids such as 2131362529. Those values are fixed at one build and break silently whenever resource ids are renumbered. Each mapping should refer to the generated R.id constant for its view instead.

ItemImageTextBinding fills its static sViewsWithIds map with three hardcoded integers mapped to slots 1, 2 and 3. Nothing ties those numbers to actual views. Adding or removing a resource can shift the ids, and the map would then point slots at the wrong views or at none, with no compile error. I will import kr.co.belbefen.goodrich.R and use R.id.image, R.id.value_view and R.id.label_view, keeping the slot numbers and their order exactly as they are. The same raw integer appears in ImageOnlyBinding, which also becomes R.id.image, and I am making the same swap in the other binding classes.

An R constant is better than a comment beside each literal, because the compiler then checks that the view exists. One risk is a name resolving to a different number than the literal it replaces, which would move a slot. A test should build each binding against its layout and assert that every slot holds the expected view type. It should also check that each map still has the same number of distinct keys, since a repeated key overwrites an earlier put.